In the goods bid details screen, the TextView bound to `R.id.time_value_txt` is held in a local called `second`, the same name as the `bidInfo.second` field that holds the remaining time. Reading the countdown code, it is easy to mix up the label with the number of seconds left. The label's variable should be named after the view it holds, so the timer logic reads clearly. Behaviour must stay exactly the same.

Right now the code looks up `time_value_txt` and stores it in a final local named `second`. That local is used in three places. The first is the branch where `bidInfo.second <= 0`, which sets a fixed spanned text. The second is the countdown timer's tick callback, which redraws the remaining time. The third is `onFinish`, which writes "00时00分00秒", disables `offer_btn` and shows the end-of-bidding dialog. In that same block `second` also means the `bidInfo` field counted in seconds, which gets multiplied by 1000 for the timer. One word has two meanings within a few lines.

I will rename the local to `time_value_txt`, matching the view id and the existing `price_value_txt` style, and update all three `setText` calls. It has to stay `final`, because the anonymous timer subclass captures it. A new name like `timeLabel` would also work, but matching the id is consistent with the rest of the method. The pure rename changes no text, spans or timing, so I only need to check that it compiles and that the label still counts down and shows zeros at the end. The price details activity has the same `second` local, and I will rename it there too for consistency.